Screen measurements across the app still go through the old display helper in `app.util`, while the rest of the codebase is moving to the screen utility in `app.utils`. Message holders, dialogs and media screens should all use that single helper, so sizing logic lives in one place and stays consistent.

The web-message holder reads the screen width from `DisplayUtils.getScreenWidth()`. It then derives the view size: half the width for height, with a floor of 150dp from `SizeUtils.dp2px`. Other holders, `DefaultConfig`, the close dialog, the picture selector and the media activities read the same value from the same helper. The fix is to point each of them at `ScreenUtil` in `app.utils`, which exposes `getScreenWidth`, `getScreenHeight` and `dpToPx`. Callers that used `dp2px` on the old helper, such as the cancel-button animation in `MediaActivity`, switch to `dpToPx`. I am not adding a wrapper that keeps the old class delegating, because that would leave two entry points alive.

In this holder only the import and the single width call change. The width and height arithmetic and the `SizeUtils` minimum stay the same. `MediaActivity` also moves to a renamed bitmap-saving method in `ImageUtils`, so that caller has to follow. I still need to grep for any remaining `app.util.DisplayUtils` imports in files I haven't touched. A test should pin down that the computed sizes are unchanged for a given screen width and density.